Several spots in the video player screen, and a few adapters and fragments elsewhere, carry casts the compiler doesn't need: the first head-image or image-source URL is cast to String, a context is cast to Activity before going to Glide, and findViewById results are cast to View. They add lint and IDE noise and make the code look less type-checked than it is. I'd like these removed, with image loading and follow behaviour left exactly as they are.

In VideoPlayerActivity the author avatar, the video thumbnail and the Attention row written in follow() all read element zero of mediaBean.getHeadimg() or mBean.getImgsrc() and cast it to String. If those getters return List<String>, and they probably do now, the cast is redundant. I need to confirm the bean types before dropping it, because against a raw list the cast is what makes the code compile. RecommendArticleAdapter has the same pattern with articleBean.getImgsrc(). NewsListAdapter's (View) cast on findViewById is redundant, since findViewById already returns a View with or without the generic signature. For the (Activity) cast passed to Glide.with, UserCenterFragment calls mContext.isFinishing() with no cast, so there mContext is probably already an Activity and dropping the cast leaves the call unchanged. In GeneralFunctionFragment I still need to check mContext's declared type: if it is a plain Context, Glide resolves to a different overload and the cast's implied Activity requirement goes away. The comment there should be revisited either way.

None of this should change runtime behaviour. An empty image list still throws on get(0) as before, the isFinishing guards and the null check on getImgsrc() stay, and the Attention constructor still receives a String. Once the casts are gone, Activity may no longer be used in UserCenterFragment, so that import goes too. The check is that everything compiles cleanly, and that thumbnails, avatars, list images and the followed-author row still show the first URL.